The slot configuration class builds its symbol table through a helper from a single-letter package (`b.a.f`). It is unclear what that helper is, and the code should rely on the standard Kotlin collections API instead. The reel stop animation also needs a bounce distance. That value should live in the shared config next to the other reel tuning values, not be hard-coded, so the animation can be tuned in one place.

Today the static initializer of SlotConfig fills `symbols` by passing an array of eight SlotCell entries to `f.a`, imported from `b.a.f`. I can't tell what that name refers to, and it doesn't belong in maintained code. The deep link handler is moving the same kind of calls onto kotlin.collections.CollectionsKt. I'll use `CollectionsKt.listOf` with the same array so there is one consistent dependency. It gives a read-only list in the same order. The descending-multiplier order, from 250 down to 0.5, matters to anything that displays the table, probably including the new wins adapter. The comment tying `symbolCount` to the list size of 8 still holds, because I'm not touching the entries.

The animator needs to know how far a cell overshoots when it stops. I'll add `bounceDistance` (8.0f) as another private static final alongside `stopSpeed`, `bounceFactor` and `slowdownRatio`, with a matching public getter. Passing it in from the animator or keeping a local literal would scatter the tuning values. The animator's use of it still needs a look.

A test should pin that the symbol list size equals `getSymbolCount()`, that the first entry has multiplier 250 and the last 0.5, and that the bounce distance getter returns 8.0.